The orders test setup still depends on a ButterKnife internal: before each test it reflectively forces a private static "enabled" flag on DebouncingOnClickListener. This ties the tests to library internals. The tests should not depend on ButterKnife, and clicks should still register in every test, whatever order the tests run in.

Right now, setUp in OrdersTest clears AppInfo.btAddress, nulls AMapLocationClient.nextFix and registers dots on the EventBus. It also uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The comment explains why. ButterKnife ignores clicks until a posted re-enable runs, and a post left over from an earlier test never runs, so a later test's first click would be swallowed. The hack only matters if the screens under test still route clicks through ButterKnife's debouncing listener. I believe that is no longer the case, but I still need to check the orders views. If ButterKnife is going away as a dependency, this import would also stop compiling.

I am dropping both the import and the reflection call. I am not replacing them with a different reset, because once nothing uses that listener there is no shared debounce state to reset. The remaining setUp and teardown stay as they are. The tests should still show that the first click in each test takes effect, whatever ran before it, so running the click-driven tests in any order must pass.